Shots that the game server sends cannot be built from their wire fields or drawn yet. The screen needs to create each shot from its position, speed and launch state, and show it every frame. Without that, launched shots stay invisible while they home on targets.

Right now LayoutNode holds x, y, dx, dy and a state, where 1..3 means it is in the launch arc and anything else means homing. It also has a static hints table and a run step. What it lacks is a way to be created from outside and a way to be drawn. The SHOT message carries five ints in declared order (x, y, dx, dy, state), and the screen's paint loop walks Scene.shots calling paint(Graphics) on each one. So I need a five-argument constructor in that same order, and a paint method.

I'm keeping the constructor a plain field assignment with no validation or clamping. Then a state outside 1..3 simply starts the shot homing, which matches how the state field is already described. For drawing, a 4×4 fillRect centred on the position is enough. It uses whatever colour the screen has set, which is white after its background fill. That means importing the lcdui Graphics class here. A test should send a SHOT and check that the pixel at its position is lit.